The customer-side cancellation test only covers a typed reason. It never checks what happens when the driver both types a reason and also picks one of the listed reasons. The rule we rely on is that a picked listed reason is what gets sent as the ride's cancellation message. Nothing guards that today. The test should cover it so a regression in reason selection gets caught.

Today the test in CustomerMainActivityTest first presses btnSubmit with nothing entered and checks for the enter_or_select_reason toast. It then types "The car broke down" into etEnterReason and submits. Finally it asserts that the ride's cancelled_message equals the typed text. That exercises the free-text path only. The list of reasons in rvReasons is never touched, so the precedence between a selected item and typed text is unpinned. I want to keep the typed text in place and then also pick the technical_or_vehicle_issue row. The assertion should expect that string instead, which shows the selection wins.

To click a row I have to idle the main Looper first, because the RecyclerView probably doesn't lay out its children until the posted work runs. Then I walk the attached children and click the one whose tvReason text matches. I'm matching on the displayed text, not on a fixed position, so a reordered reasons list won't break the test. I'm only looking at childCount, though, so the wanted row must be within the laid-out window. If the list grows beyond the viewport this may need scrolling. The rest of the flow stays as it is: the wait for status "Cancelled" and the dialog, then the dismissal and the return to the blank map destination. It needs a RecyclerView import.